The live provider code no longer builds or reads cleanly. MutableLiveProvider still calls Java-style getters and setters for the current status and extra on BaseLiveProvider, and it imports a media type that now lives under a different name. The providers should use the media model and base-class properties as they are today, with behaviour unchanged.

MutableLiveProvider keeps private liveStatus and extra fields whose accessors forward to getCurrentStatus/setCurrentStatus and getCurrentExtra/setCurrentExtra. Its update() logs through those getters before calling publish(). BaseLiveProvider exposes currentStatus and currentExtra as Kotlin properties; its publish path assigns this.currentStatus and this.currentExtra directly. The media class is now declared as Media, with a typealias Media2 kept beside it. The cleanest fix is to use property syntax everywhere and import Media with an alias to Media2, so the rest of the file's signatures stay untouched. The other live-package files take the same import, and BaseLiveProvider's status log moves from Logger2.z to Logger2.i.

The change-detection semantics must stay as they are. liveStatus compares by reference with !==. extra compares with !=. Only a real change reaches the base property, and update() still publishes unconditionally. A test should check that observers subscribed to a MutableLiveProvider get the status and extra after start and the update command. It should also check that cancelled observers are dropped before notification.